The game-side helper can log in and pay, but it has no way to initialize the splus SDK with the game's id and key first, so nothing ever marks the SDK as ready. Games need a single call that initializes the SDK and tracks whether that succeeded.

Right now the helper holds mActivity, mGameid and mGamekey, and login() posts its work to the UI thread. Nothing in it calls PayManager's init, so the channel never gets its InitBean and mInited is never set from a real result. I'll add a public init() that follows the login() pattern. It posts to mActivity.runOnUiThread and calls PayManager.getInstance().init with the activity, id and key. An InitCallBack sets mInited to true in initSuccess and to false in initFaile, and logs the code, plus the message on failure. I'm choosing the UI thread over a direct call because the other SDK entry points here already run that way. I pass debug as false and orientation as 0. What 0 means to the channel still needs a look.

Some edge cases. A second call builds a new InitBean and runs channel init again, and a failure resets mInited. Callers must invoke init before login. Whether login should refuse to run until mInited is true still needs checking. A test should confirm that success sets mInited, failure clears it, and the stored id and key reach PayManager.